The image-loading library inside the app uses unreadable short names, such as `g.c.a.b.d(context).load(path).a(view)`, so nobody can tell from a call site what it does. Call sites, including PhotoAdapter, should read as a plain "with context, load path, into view" chain. Loading behaviour must stay the same.

Today PhotoAdapter's onBindViewHolder loads each photo path into `photoImage` through `g.c.a.b.d(context)...a(...)`. The library's builder, request manager and target classes behind that chain carry names like `b`, `h_2`, `c_2` and `n_2`, and `a` is overloaded for the model, the options and the target. As a result, every adapter and activity reads as noise. I'm giving the classes and methods meaningful names across the library: `Glide.with`, `RequestBuilder.load`, `apply`, `into`, `ImageViewTarget`, `RequestTracker`. Once that is done, every caller has to move to the new names in the same step, or the project won't compile.

In this file the fix is an import of `g.c.a.Glide` and a rewrite of the single call. The order of operations should stay as it is: `into` still clears the view's earlier request and tracks the new one. The same edit is needed in SaveSuccessActivity, HistoryAdapter, EditActivity and TabBackgroundAdapter, plus the code comments that quote the old call. The RequestManagerTest lifecycle check, which expects no load after stop, should keep passing unchanged apart from the call syntax.